The parameter names in the inquiry screen's listener callbacks are misleading. In setLoanComplete, the second argument is named as if it were a price, but it actually carries loan JSON. In commitOrder, the flags have vague names like is4s, islod and istrue. Rename them so they match what they carry, so future maintainers do not misuse them.

Today the fragment's override of setLoanComplete takes (titlePrefix, price) and stores that "price" in mLoanString. The comment already admits that this value is the loanjson sent with the next commitOrder. The abstract InquiryUIStateListener uses a different pair of names, (pagetype, loanInfo). For commitOrder, the fragment says (is4s, islod) and the base class says (istrue, validatetype). The boolean actually feeds params.isselectsellcar, which is a replace-car choice, and the int feeds params.isselectloan. None of these names tells the truth, and the fragment disagrees with its own base class.

The fix is a pure rename. I use title and loanJson, and replace and isloans, in both the base class and the fragment, and I reword the comment. Behaviour is unchanged: the same values go to mLoanString, mInquiryHeadWrapper.setLoanComplete, and the CommitParams fields. Java overrides match by types, not parameter names, so callers are unaffected. The untouched is4sdealer local stays as it is. A test only needs to confirm that commitOrder still maps true to isselectsellcar 1 and passes the int straight through.